The comic provider's current selection goes stale when its list changes. After a rescan, the selected comic and episode indices still point into the new list, which may hold different comics. After a comic is deleted, a selection past it ends up on the next comic, and a selection of the deleted comic itself is kept. The delayed cover-cache write uses a bare index, so it can write the wrong comic's cover. Selection and cover caching should always follow the comic the user actually chose.

Today `scanComicDirectory` clears `comicList` and rebuilds it, but `comicIndex` and `episodeIndex` are left alone. Any selection from before the rescan then refers to whatever lands at that position. The delete path is similar: `comicList.remove(i)` shifts every later entry down by one, as the comment already says, but the selection does not shift with them. Deleting the selected comic leaves its index aimed at a neighbour. I'll reset both indices to -1 on a rescan. On a successful delete, I'll decrement `comicIndex` when the removed position is below it, and clear both indices when it equals it. Positions above the selection need nothing. All of this stays inside the `if (b)` branch, so a failed reader delete leaves the selection untouched.

The cover write is posted 3000 ms later and captures `index`, which may have moved by the time the Runnable runs. Rather than try to adjust pending Runnables, I'll capture the `IComicReader` itself at post time. When the Runnable runs, it looks the comic up again with `indexOf`, and it skips the write if the comic is gone. `putCoverToFileCache` still takes an index, so its signature does not change. Tests should cover three cases: deleting below, at and above the selection, a rescan clearing the selection, and a delete or rescan inside the 3000 ms window, after which the cached cover must belong to the original comic or not be written at all.